The sloth activity factory and its sibling DI factories still implement e_2 and return values through h_2.d, names that say nothing about what they are. They should use Dagger's Factory and Preconditions.checkNotNullFromProvides, so readers can see this is standard Dagger provider code.

SlothActivityFactory implements e_2<Activity>. Its static provideActivity hands loginModule.getActivity() to h_2.d. Judging by the call shape, e_2 is probably the factory interface and h_2.d is probably the not-null check on provided values, but the names make this unclear. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<Activity>, and the value goes through checkNotNullFromProvides. Behaviour should stay the same: each get() still reads the activity from the params object at call time, and nothing is cached.

This is a rename across many files, not a local alias, because the same pattern appears in the sibling factories. Those include SlothControllerFactory, ActivityProvider (where b_2 becomes AppCompatActivity), the domik di factories and the login factories. All of them have to move together. I still need to check that no remaining references to e_2 or h_2 exist elsewhere. A test should pin down that provideActivity returns the current activity from the params and throws when it is null.